Calling execute on a LiveDataTask more than once can make background work run with the wrong input. A later call can replace the parameters before an earlier run has used them, so results can come from the wrong request. Each execute call should run its background work with exactly the parameters it was given.

Right now the task keeps a single params field and one Observable built at construction time. That Observable reads the field only when its subscribe callback runs on the io scheduler. execute writes the field and then subscribes to the same Observable. Because the read happens later on a background thread, a second execute can overwrite params first. Then both runs call doInBackground with the newer value, and the first request's result is lost or wrong. The field is also not volatile, so I can't rely on the io thread seeing the write at all.

I'll drop the shared field and the prebuilt Observable. Instead, execute builds a fresh Observable each time, capturing a final local copy of the parameter, with the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain. Synchronizing access to the field wouldn't help, because the value still has to be tied to each subscription. The existing Observer and markLoading stay as they are. A test should call execute twice in quick succession with different params and check that doInBackground receives each value once.